The main game activity is being renamed from GameActivity to RobberybobActivity. Tapping a push notification must still open the game the same way the launcher icon does, so the push notification service has to target the renamed activity. Otherwise it will no longer compile or launch correctly.

Right now PushNotificationService builds its tap intent against GameActivity, and its class comment says the notification opens GameActivity. The intent carries ACTION_MAIN and CATEGORY_LAUNCHER so that a tap behaves like the launcher icon. Since the activity is becoming RobberybobActivity across the project, this reference and the comment have to follow. I keep the action, category and the existing condition that a message shows only when Y1() is non-null; only the target class changes. The backup agent leGameSpecificData also holds a typed activity field and import that need the same rename.

A test should drive the service with a message that has a title and body. It should check that nothing is posted when the app's channel is missing or the message has no notification part. Otherwise the notification should carry the title, text, channel, small icon and auto-cancel flag, and its content intent should probably resolve to RobberybobActivity.